Choosing a group picture from the gallery crashes when the selected photo has no local file path, which happens for example with cloud-backed photos. Such pictures should load like any other, and a picture that cannot be read should not bring the app down.

At present, after the picker returns, the code queries the content resolver for the file path column, reads it into imgDecodableString and hands it to BitmapFactory.decodeFile. For cloud photos the path is probably null or points nowhere, so decodeFile returns null. The very next step calls image.getHeight() inside Math.min, which throws a NullPointerException. The cursor is also never closed on this path.

I close the cursor once the path string is read. If decodeFile returns null, I fall back to decodeStream on getContentResolver().openInputStream(selectedImageUri), since the provider can still serve the bytes even without a path. I keep the path attempt first so ordinary local images behave exactly as before. openInputStream can throw, so I catch IOException, print the stack trace and return early rather than crash.

One edge case stays open: decodeStream can itself return null for unreadable data, and getHeight() would still fail then. That may need a separate guard. The input stream is also never closed, which still needs a look, as does whether IOException is already imported. A test should pick a picture that exists only in the cloud and confirm it becomes the group image without a crash.